Avatar and thumbnail sizes in our list cells are hard-coded as bare dp numbers (48, 30, 64, 150, 50) scattered across many Picasso calls. Changing a size means hunting down every copy, and the copies can drift apart. These sizes should be defined in one shared place per image kind, so each cell that shows that kind uses the same value.

Right now NewMessageListCell loads the avatar with Picasso, resizing to DeviceUtil.dip2px(48) for both width and height. It then center-crops, applies MaxInnerCircleTransformation and sets the circle placeholder and the error drawable. HasDoneListCell and the ChatCellBase head picture repeat that same literal 48. Other cells use 30 for comment-list heads (CampusCommentCell, ClassPraiseCell), 64 for the group-manage grid, 150 for chat images and 50 for growth-log grid pictures. These are magic numbers with no link between them, so the "default head picture" size lives in at least three copies.

I'll put named dp constants in the shared STORE constants class and replace each literal with the constant for its image kind. For this cell that is HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP, used for both dimensions. A single global size would be wrong, because the kinds really do differ, so I keep one constant per role. The constant has to stay 48 so behaviour does not change. The crop, transform and drawables are left as they are, and the empty-URL branch is untouched. Each touched file needs the STORE import. A quick check should confirm that avatars still decode at the same pixel size as before. Other cells not covered here may still carry literals and are worth a look.